MarketInfoManager keeps the LanberelFD service V2 token in a field called accountNumber, so every V2 market-info request looks as if it sends an account number. The field should carry a name that says it holds the FD service token, so readers and future changes stop confusing the two.

Right now SessionManager copies userSetting.LanberelFDServiceV2Token() into MarketInfoManager.accountNumber when it loads user settings. user_setting_response.updateLanberelFDServiceV2TokenFromPriceFeed does the same with the third '|' field of the price token. Every V2 request then passes that field as a credential-style argument, right after its auth code. That includes Industries2, Dividends2, CoInfoDividends2, CoInfoProfile2, CoInfoRelates2, CoInfoBalances2, CoInfoCashflows2 and CoInfoPLs2. The value is never an account number, so the name misleads anyone tracing it.

I will rename the field to fdServiceToken instead of adding a second field beside it. Two fields would hold the same value and could drift apart. A rename is a pure refactor. Every writer and reader has to move to the new name together, or the build breaks, and I will search for any remaining uses of accountNumber. The javadoc on updateLanberelFDServiceV2TokenFromPriceFeed also needs updating. Several request comments still say "account number" and probably deserve the same fix. A test should pin down that the V2 calls still receive the token value unchanged.